Download-state checks across the production module compare against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and comments get out of step with the values. Every check should name the state it tests, so intent is clear and a renumbering can't silently break one place.

In RecordActivityWrapper the watch-support check treats a wrapper as not downloading when getDownloadState() is neither 2 nor 1. Nothing says that 2 means downloading and 1 means waiting to download, yet those meanings are exactly what the condition relies on. The same literals appear in ProductionActivity's click switch, in BaseOperationResHandler's counting and dispatch, and in EffectAdapter's binding. Some call sites carry comments explaining the numbers, and others carry none. I'll route every comparison through the named values in ResourceConstants.ViewDownloadState and import that class wherever it is used.

The values must keep their current meanings, so behaviour stays identical. Here that means WAITING_DOWNLOAD must equal 1 and DOWNLOADING must equal 2, and the condition keeps its != shape. Something to watch in EffectAdapter is the downloadStatus switch. Its case 2 and case 4 labels look like download-callback codes rather than view states, so I'd leave them as they are and convert only the setDownloadState arguments. A test should pin down that a wrapper in the waiting or downloading state makes the check return false, while other states defer to isCurrentWatchSupport.